On the renter credit-card screen, a swipe-to-refresh empties the card list but the adapter is not told, so the RecyclerView can show stale or inconsistent rows until new data arrives. The activity also leaks its system-registered logout receiver when destroyed. Both should be fixed.

In the swipe-to-refresh handler, `requests.clear()` empties the backing list before `getCreditCardRequest()` appends fresh results. The comment says this is done because the request only appends. Nothing tells `adapter` that the list shrank, so until the response lands, the RecyclerView still believes the old item count. It can then bind positions that no longer exist, or simply show cards that are gone. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step. A finer-grained range-removal notify would also work, but a full reset is simpler and the list is rebuilt anyway.

Probably `onCreate` registers `logoutBroadcastReceiver` with the system as well as with the `LocalBroadcastManager`. `onPause` only undoes the local registration, so the system one leaks when the activity is destroyed. I'll add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. I still need to confirm that the `onCreate` registration always happens, because unregistering a receiver that was never registered throws. The maintenance, notifications and matches activities get the same `onDestroy`, and the same notify after clearing where they have a swipe refresh. A test should check that refreshing with an empty response leaves no rows on screen.